Several Bluetooth UUID constants have placeholder names like characteristicB/C/D, so it is unclear which one carries ECG session data, the ECG stream, band location or motion data. Some Device Information names also do not match their standard UUIDs, and the DFU service is called legacy although it is used for buttonless DFU. I want every constant named for what it is, with the UUID values unchanged, so the service code and tests can be read and checked directly.

Right now EcgServiceImpl listens on CustomConfigUuids.characteristicC for the stream and characteristicB for the session. MotionServiceImpl reads, writes and observes SyncUuids.characteristicB. bandLocationCharacteristic is only an alias of characteristicD. A comment has to explain which letter is which. In DeviceInfoUuids the names are shifted against the standard assignments: 2a00 is labelled systemId, 2a29 modelNumber, 2a24 firmwareRevision, 2a26 softwareRevision and 2a23 manufacturerName. Anyone reading a value by those names would get a different field. The fix is a pure rename with the same UUID strings: ecgSessionCharacteristic (f4380002), ecgStreamCharacteristic (f4380003), bandLocationCharacteristic as its own value (f4380004), motionCharacteristic (6bca0002), and the device-info names realigned to their SIG meanings (2a00 is the device name, which is probably a GAP characteristic, but I keep it where it sits). I am not adding aliases for the old names, because keeping them would leave the ambiguity in place.

Every caller has to follow: EcgServiceImpl, MotionServiceImpl and its doc comment, the DFU initiator call, and the client test. I still need to check any code that reads device-info fields, because their meaning changes under the same names. SyncUuids characteristicC/D/E stay generic because I don't yet know their roles. The tests in MawiClientTest should keep proving that band location, motion and the ECG session and stream reach the same characteristics as before, now under the new names.